The login journey tests only run with a custom push-agent shadow and the push SDK package instrumented through a per-class config. Toasts raised from ARouter interceptors or other background threads are not reliably shown or seen in tests. The login tests should run with the default Robolectric setup and still observe the real toast.

Today LoginJobsTest carries a @Config that installs ShadowPushAgent and instruments com.umeng.message. That config is what lets the class run at all, and it ties the test to push-SDK details that have nothing to do with login. ToastUtil also shows toasts directly on whatever thread calls it. ARouter interceptors call it off the main thread. ApiRequestTest also registered a placeholder Activity route for /login/LoginActivity. I'm moving toast display onto the main looper with a Handler post. The test helper toast() then idles the main looper before reading ShadowToast. ApiRequestTest can rely on the real LoginActivity route and wait for both the toast and the started activity.

The shadow import and the @Config annotation come out of LoginJobsTest. Whether the push agent still needs handling under the plain runner probably depends on changes elsewhere, so I should check App's initialization. The API_COMMON_ERROR_CODE branch should call failed(errcode) instead of swallowing the error. Tests should pin down that expired-login shows "登录已过期", clears the user id, and starts LoginActivity with NEW_TASK | CLEAR_TASK.